The viewer's icon-loading helper is called `IconLoader2`, a name that says nothing about its purpose and suggests a leftover second version. Give it a descriptive name so code across the viewer that loads toolbar and dialog icons reads clearly. Keep icon loading behaving exactly as it does now.

Right now `ThreeDViewController` imports `MelvaVo.IconLoader2` and calls its static `loadIcon` to build two static icons, "box_white_closed.png" and "volume-toolbar-icon.png". Many other classes use the same helper in the same way: preference panes, protocol manager panels, dialogs and feature factories. The "2" suffix makes it unclear which loader to use and why. I'm renaming the class to `ViewerIconLoader`. That fits what it does and where it lives.

This is a pure rename. The method stays `loadIcon`, and the file name arguments stay as they are. I won't keep a deprecated `IconLoader2` alias, because every caller can be updated in one pass. That means every import and call site in the project has to change together, or compilation breaks. Some of those are static initializers and some are inline calls, such as in `CollapsiblePanel` and `PrinterEditor`. No new tests are needed. A successful build, plus a check that no `IconLoader2` references remain, is enough to confirm the change.